The malaria treatment follow-up DAO opens SQLite cursors and never closes them in several query methods. On devices that sync or list follow-ups often, these leaked cursors pile up. That produces "cursor finalized without close" warnings and wastes memory, and it can eventually exhaust database resources. Every read path in this DAO should release its cursor once it is done. This should hold whether the read succeeds or throws, and the returned results must not change.

Right now getModelsWithStatus runs rawQuery, walks the rows into upSyncList, and just lets the cursor go. The person-list query that builds malariaPersonModelList does the same, iterating with moveToNext and never closing. A third method, the one that returns count, declares a nullable cursor outside the try. It has a catch that prints the stack trace but no finally, so the cursor is never released, and certainly not when an exception is thrown. Each of these calls leaks a cursor. getModelsWithStatus probably runs on every sync pass, so the leak adds up.

For the two methods that create the cursor inside the try, I'll wrap the rawQuery result in Kotlin's use block. That closes the cursor on normal exit and on exceptions, and the existing catch blocks still record to Crashlytics. The count method keeps its cursor as a nullable var declared before the try, so use doesn't fit as neatly there. A finally with cursor?.close() is the smallest change that also handles the case where rawQuery itself failed and the cursor is still null. I'll leave the loop bodies and the return values as they are and only re-nest the existing code, accepting slightly off indentation to keep the change small. Other methods in the file should also be checked for the same pattern. A test should confirm the lists and count come back unchanged, and that the cursor is closed after a normal read and after an exception mid-iteration.